The notification list screen is hard to read and maintain. Its coroutine launch, its view lookup and its binding type all go through helpers and types with unclear names. The activity also extends its base class without type parameters, and it builds its list layout manager from a bare number instead of the activity. The sibling screens are being cleaned up the same way. This screen should read and compile against the ordinary public AndroidX and Kotlin coroutine APIs. Its behaviour must not change: it loads stored notifications when it opens, shows them in a vertical list, and fails with the view id if the RecyclerView is missing.

Right now the activity launches the notification load by calling `b_2.V` with the view-model scope, a null, an instance of `FindAllNotificationCoroutine` built with the view model and a null, and the number 3. The meaning of that number is unclear. It is probably a defaults mask saying both the context and the start mode take their defaults. `createBinding` returns the unclearly named `a_2` type and finds the RecyclerView through `b_2.I`. `initObservers` constructs `LinearLayoutManager` with `1`, which is not a context. The class extends `BaseWithBackActivity` raw, so every `getViewModel()` and `getBinding()` result is untyped.

The problem is not one bug. The screen is written against opaque entry points that hide what it does and tie it to helpers nobody can read. I want each call to name its real library API. The launch becomes `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask probably meant. The lookup becomes `ViewBindings.findChildViewById`. The binding type becomes `ViewBinding`. The layout manager takes `this`, and its default orientation is vertical, so the list orientation should stay the same. The base class gets `NotificationViewModel` and `ViewBinding` as its type arguments, matching what the other activities in this cleanup use.

For the coroutine body I could keep a hand-written coroutine class, as the sibling screens do with `LoadCampaignsCoroutine` passed to `CoroutineLauncher`. This screen, though, only fires the load and never routes a result into LiveData. So I would rather pass a Java lambda that forwards the scope's continuation to a top-level suspend function `FindAllNotificationKt.findAllNotification(viewModel, continuation)`. That keeps the state machine out of the activity. It means the Kotlin side must expose that suspend function with a signature that fits the `Function2` that `launch` expects. I still need to check this where the function is defined.

The edge cases are few. If `rvNotification` is absent, `findChildViewById` returns null and the existing fall-through still has to produce the exception that names the id. I am not changing that path. The casts to `NotificationViewModel` and `ItemsBinding` stay, and they stay valid once the generics are in place. The repository setup before the launch also stays as it is. Whatever else imported `FindAllNotificationCoroutine` or the `j5`/`x1` helpers probably needs the same treatment, and the sibling activities in this cleanup are already getting it.

A test should pin four things down. Opening the screen runs the find-all load on the view-model scope and fills the notification list. The RecyclerView has a vertical `LinearLayoutManager` bound to the activity. Inflating a layout without `rvNotification` fails with a message that names that id. Tapping a row still marks it read and opens the dialog, as before.